The binding fields for the main screen have names that no longer describe their views. The text view exposed as tvTitle is really the connection notice, not a title. bottomNavigation and fabAdd also differ from the names used elsewhere for the bottom navigation view and the create button. Code that reads these fields is misleading and easy to misuse. The binding should expose names that match what each view is and does, so callers reach the right view without guessing.

MainBinding holds public final fields for the bottom app bar, bottom navigation, drawer layout, floating button, nav host fragment and a MaterialTextView. The constructor takes them in an order that does not match the declaration order. The text view is the third parameter, right after the bottom navigation and before drawerLayout, yet it is declared last. The class Javadoc warns about this. I rename the fields to bottomNavigationView, fabCreate and connectionNotice. These names say what the views are. tvTitle in particular suggests a title when the view carries a connection notice. I keep the parameter order exactly as it is. Subclasses such as MainActivityBinding probably pass views positionally through super, so reordering would silently swap views of matching types, or break compilation where the types differ. For that reason the Javadoc now names connectionNotice and bottomNavigationView, and it still warns about the parameter order.

The renames are source-breaking, so every use of the old field names has to be updated: activity code, fragments, and the generated subclass wiring. That still needs a project-wide search. Layout ids probably need to match if the binding is regenerated from XML. A test should bind the main layout through MainActivityBinding.bind and check two things. First, connectionNotice is the text view and bottomNavigationView is the navigation view. Second, fabCreate is the expected button. Together these confirm that the positional order still maps each renamed view to its field.